When the feeding enchantment eats the last item of a food stack, the inventory slot keeps a stack with zero items instead of becoming empty. After the final item is consumed the slot should be truly empty, as it is in normal play, so no phantom stack lingers.

Today the handler in EventHandlerCommon calls func_70301_a(i) to get the stack and then func_77979_a(1) on it. That splits one item off the stack but never touches the inventory slot. With a single food item, the count drops to zero while the stack object stays in the slot. Going through the inventory's own func_70298_a(i, 1) should fix this, because it is probably the method that decrements and clears the slot once the stack runs out. That is better than checking the count by hand and nulling the slot in the handler.

The test currently can't see this. RunMod copies the test's inventory array into player.field_71071_by.slots with System.arraycopy, so a slot set to null never reaches the test's array. I'll make it assign the array directly so the two share the same reference. The test should use a stack of one. The ticks that don't eat (null or level 2 enchant, missing food, food level 20) must leave the count at 1. The eating tick at saturation 0 must produce "20 6.5 field_187739_dZ" and leave food[0] null.